The publish dialog no longer builds against the current platform APIs. It still calls the old event bus accessor and the old recursive enable helper. It still casts connection settings out of a generic settings object. It passes the whole build mode to the patch confirmation dialog, which now wants only the mode's feature. Publishing should compile and behave as before on the updated APIs.

Today `PublishDialog` uses `EventBus.getBus()` to register and unregister itself around the modal `setVisible(true)` in `showModal()`. `updateEnabled()` toggles every child through `EventDispatch.setAllEnabled`. The connection settings come from `(ConnectionSettings) ctx2.getSettings()`, and `confirmPublish()` hands `selectedMode()` straight to `PatchDialog.show`. Other dialogs are being moved onto the same reworked APIs: `ImportDialog` switches from `getMainFrame` to `getMainWindow` and from `Messages` to `LocalizedMessage`, and `getSettings` now returns the context itself. So the old entry points here are probably gone or changed too.

The fix is a set of call-site swaps. I use `EventBus.getInstance()` and `EventDispatch.setEnabledRecursive`, and I ask the context for the typed service with `getService(ConnectionSettings.class)` instead of casting. That way a missing service falls into the existing null check and its error log, where a bad cast would throw. For `PatchDialog` I pass `selectedMode().getFeature()`. I still need to confirm that `selectedMode()` cannot return null here, because the new call would dereference it before `PatchDialog` is even reached. A test should check that registration is paired across the modal show, that button enablement is unchanged, and that a missing service returns null.